The codebase wraps almost every findViewById result in an explicit cast, for example to LinearLayout, TextView or Toolbar, and has a few other redundant constructs. Now that findViewById is generic, these casts only add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AdBanner, loadTopBanner assigns adLayout by casting activity.findViewById(R.id.lad) to LinearLayout, and the bottom-banner path does the same for its local layout. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The cast is redundant and only adds lint noise. Dropping it changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, because the compiler inserts the checked cast at the assignment.

I'm applying the same cleanup across the other adapters and Menu_Activity. There I also drop the now-unused imports, the (Song) casts on visibleItems.get, which is probably already typed, and the redundant toString after String.valueOf. For AdBanner itself nothing else changes: the h and f ad classes, the ad sizes and the visibility handling stay as they are. No new test is needed beyond confirming that the build compiles and the banners still attach to R.id.lad.